Several fragments inflate their data-binding layouts through the generated binding class's own inflate method, without naming the layout resource. We want each fragment to inflate its own named layout explicitly through DataBindingUtil, and to bind to the class that layout generates.

Right now SavingsAgreementFragment builds its binding with SavingsAgreementBinding.inflate(inflater, container, false, DataBindingUtil.getDefaultComponent()). That uses whatever layout the generated class was produced from, and the fragment's own layout resource never appears at the call site. The other fragments in the screen set have the same pattern. I want to switch to DataBindingUtil.inflate<SavingsAgreementBinding> with R.layout.savings_agreement_fragment passed in, and keep the same container, attach flag and default component. Then the fragment names the layout it shows.

The risk is the generic type. DataBindingUtil.inflate casts to whatever binding the named layout really generates. If savings_agreement_fragment does not produce a SavingsAgreementBinding, the call fails at runtime, not at compile time. I still need to check that the layout exists and has a data-binding root. That root must declare the variables the fragment sets afterwards: viewModel and fragment. The lifecycleOwner assignment and those bindings stay as they are. The sibling fragments get the same treatment, each with its own layout id and a DataBindingUtil import where it is missing. A smoke test should open each screen and confirm the binding inflates without a ClassCastException.